MineCustomerActivity calls its libraries through short, unclear method names. The reactive calls use `.a(...)`, and the address picker is built through a class called `e.d.a.b.a_2` with chained `.a`, `.b` and `.c` calls. These do not match the public API of the pickerview library or of the reactive stream types, so the screen probably does not build against the declared dependencies and is hard to read. The customer list, service list, staff picker and address picker should be written against those libraries' real public API, and they should behave exactly as they do now.

Right now MineCustomerActivity does three kinds of work. First, it loads the staff list with a single request that uses `pageSize` 500 and the filter `MemberCheckState==2`. Second, it loads a customer or service list. Which list depends on `formWhere`: 0 means customers, 1 means service, and 2 means all staff customers. When `formWhere` is 0 or 1, `GlobalStaticVar.OA_crmRole == 1` decides between the all-staff repository method and the personal one. Third, it shows a three-level address picker. The picker is preselected from the parsed `split` indices, attached to `relaMain`, shown against `R.id.scroll_view`, and the chosen indices are saved back to `address_index` as "o1=o2=o3".

The problem is how these calls are written. Every repository result is consumed with `.a(new DefaultDisposableSubscriber<...>)`. The picker is created with `new e.d.a.b.a_2(...)`, then configured with `.a(int,int,int)`, `.a(relaMain)`, `.c(true)` and `.a()`, and then driven with `pvOptions.b(...)` and `pvOptions.a(view)`. What these names mean is unclear. They are not the names the pickerview library or the reactive types expose. The file already imports `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.view.OptionsPickerView`, so the intended library is known. Only the call sites are wrong.

I will rewrite each call by matching its argument shape to the library's public method. `.a(subscriber)` on the stream becomes `subscribe(...)`. The builder becomes `OptionsPickerBuilder`, which needs a new import. The three-int call becomes `setSelectOptions`, the single-view call becomes `setDecorView`, the boolean call becomes `isRestoreItem(true)`, and the final no-argument call becomes `build()`. On the picker itself, the three-list call becomes `setPicker` and the view call becomes `show(View)`. I am not adding a wrapper or helper. The goal is that the screen reads as ordinary library usage, and every subscriber body stays untouched. I use `subscribe` rather than `subscribeWith` here because none of these call sites keeps the returned value. Where another file passes a prebuilt subscriber through `.f(...)`, `subscribeWith` is the matching name.

The risky part is the overloads. There are two different `a` methods that take arguments: one takes three ints and one takes a view. If I swap them, the compiler would catch it. The boolean `c(true)` is different, because several builder flags take a boolean, so the wrong name would compile silently. For that reason I am mapping it deliberately to `isRestoreItem`, which is the restore-items flag. Some behavior stays exactly as it is: the 500-staff single page, the special handling of the seven top-level entries in `onOptionsSelect`, and the `Integer.parseInt` of the stored index. I am not changing any of those in this pass.

The same pattern appears in CallRecoderActivity, MineOrderActivity and AddOrEditCustomerActivity, and they get the same mapping. CallRecoderActivity also has a refresh listener written as `e.w.a.b.g.e_2` through `refreshLayout.a(...)`. That becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. Other activities probably contain more of these calls and still need a look.

For testing, the first check is that the module compiles against the published libraries. Beyond that, a test should confirm several things. The picker opens with the previously stored indices selected. A selection writes `address_index` in the "o1=o2=o3" form. Each branch of `formWhere` and `OA_crmRole` calls the expected repository method. Finally, the `success` callbacks still fill the list.